In LivenessLauncher, the local variable names in the launch path make the reflective flow hard to follow. One variable holds the liveness entry class but is named clazz_cb, which suggests it is a callback. Another holds the callback interface but is named intf. Please give them names that say what each one holds and that match the naming already used in CaptchaLauncher. Behaviour must stay exactly the same.

In the launch method, after configuring the option object through clazz and obj, the code loads two classes by name. The first, currently clazz_cb, is the liveness entry point. It supplies the class loader for the Proxy, receives the static call that passes the context and the language value, and receives the overloaded static launch call made through invokeWithTypes. The second, currently intf, is the callback interface that the Proxy implements around LivenessCallbackHandler. The names are misleading, because "cb" is attached to the wrong class. I am renaming clazz_cb to livenessClass and intf to cbClass. This matches CaptchaLauncher, which I am also tidying in the same pass with captchaClass, cbClass and cb.

This is a pure rename. The decrypt indices, the argument order, and both parameter-type arrays stay as they are: Activity, String and the callback interface when an activity is present, and String plus the callback interface when it is not. The proxy variable cb keeps its name. The only real risk is missing one occurrence inside the activity or no-activity branch, and the compiler would catch that. Any test that already covers launching with and without an activity should pass unchanged. It should confirm that the correct overload is still chosen and that the proxy is still created with the callback interface.